When a new Cota is saved from the distribution grid together with its control rows, the Cota insert runs outside the transaction that saves the control rows. If saving a control row fails, an orphan Cota stays behind. The Cota and its control rows should be saved atomically.

Right now, a new row is handled by calling super.persist(cota) first and copying the generated id into the transfer object. Only then, if controleCotaList is non-null, does the code open a transaction through DAOFactory, persist each ControleCota pointing at the cota, and commit. Because the Cota insert happens before beginTransaction, it is probably committed on its own. A failure in the loop then leaves a Cota with no control rows, and to already holds its id. Later saves would take the update path for a half-created record.

I will move the Cota insert inside the transaction when control rows exist. I'll use daoCota.persist there so it shares the same transaction as daoControleCota. I am assuming super.persist might manage its own transaction, but that still needs a look. When there is no control list, super.persist(cota) stays as it is. setIdCota moves after both branches, so the id is copied only once persistence has finished. A test should check that a failing control-row insert leaves no Cota row, and that to's idCota is set in both branches.